The camera file screen's layouts and binding classes are swapped. NovatekFileFragment is tied to the activity_novatek_file layout and its binding, and FileContainerActivity is tied to fragment_novatek_file. Each class should use the layout and binding whose name matches its role, so the code stays readable and bindings are not attached to the wrong view hierarchy.

Today NovatekFileFragment extends BaseFragment<ActivityNovatekFileBinding>, and its getLayoutId returns R.layout.activity_novatek_file. The container activity FileContainerActivity does the mirror image: it uses FragmentNovatekFileBinding and R.layout.fragment_novatek_file. The screens probably still work because each binding matches the layout it is inflated with. Even so, anyone reading "activity_" next to a fragment will edit the wrong XML. I could rename the XML files, but that would swap the names while leaving the mismatch in place. Swapping the references in both classes is the smaller fix. The generic type and the layout id have to move together in each class, or the binding cast in the base classes will fail at runtime.

Both classes need to change at once, with their imports updated. I still need to check every binding field access in each class, since those generated fields come from the other XML. Any other reference to either layout also needs a look. A test should open FileContainerActivity, check that the pager shows the camera file list page, and make sure no ClassCastException occurs when the binding is inflated.